When a user taps add-to-cart on a search result whose sale price has decimals, such as "99.50", the app throws a NumberFormatException, and the product never reaches the cart or the running total. Decimal sale prices should be accepted. They should count in whole rupees, rounded, so that "99.50" adds 100. Product listing and cart screens should handle such prices the same way.

In the search results screen, the add-to-cart handler reads the sale price string with Integer.parseInt in three places. It does so once to raise AppData.added_amount, and once in each branch that calls saveSharedClass.save: one for a new product at quantity 1 and one for a repeated product whose quantity goes up. Integer.parseInt rejects any string with a decimal point, so a price like "99.50" throws before the cart row or the stored amount is written. I will parse with Double.parseDouble and round with Math.round, then cast to int. A plain cast would truncate "99.50" to 99, and rounding matches the rule of whole rupees, rounded. I am keeping the stored amounts as int rather than changing AppData.added_amount or saveSharedClass to a fractional type. That would spread into the cart database and its totals.

The same parse appears in the product listing screens and in CartActivity's increment, decrement and remove paths. All of them must round the same way, or adding and then removing an item would leave a drift. Integer strings like "150" keep their value. Non-numeric or empty strings will still throw. A test should check that "99.50" adds 100, that "12.49" adds 12, and that "150" adds 150.